The custom video view leaks its MediaPlayer. When the view is detached from the window or its SurfaceTexture is destroyed, the player is never released, and neither is the Surface the view holds. The player and its native decoder and surface resources stay alive after the view goes away. Both should be freed when the view or its texture goes away.

Right now onDetachedFromWindow only sets mediaPlayer to null and never calls release, so the native player outlives the view. onSurfaceTextureDestroyed releases the SurfaceTexture passed in as a parameter, which is not the Surface wrapper the view keeps in its surface field. The player also keeps rendering into that Surface. So both the player and the Surface leak, and returning true only hands SurfaceTexture cleanup to the system.

In onDetachedFromWindow I'll call mediaPlayer.release() before dropping the reference. In onSurfaceTextureDestroyed I'll release and null the player, then release and null this.surface, and stop touching the parameter. Because both callbacks can run, and detach comes before texture destruction, each path needs the null check and nulling so release happens only once. Release is better than stop here because the view is going away. I still need to check whether other methods use mediaPlayer or surface without a null guard after these callbacks. A test should detach the view and then destroy the texture, and confirm release runs once with no exception.